HomeEmergencyWorkInfo.toString() calls its string-building helpers through classes that are being retired, app.strings.ArrayHashHelper and app.text.ToStringStarts. Switch it to the consolidated helpers the other models now use. The output must stay the same and the file must still compile.

Today toString() opens the builder with ToStringStarts.startToString, passing the "HomeEmergencyWorkInfo(id=" prefix, the description label and value, the id, and the ", dateStart=" label. It then calls ArrayHashHelper.appendPairs for dateStart, dateEnd and the ", address=" label. The other models are moving the same calls off several scattered ArrayHashHelper, FileNames, ToStringStarts and ToStringParts classes. appendPairs now goes through oc.i_2, and a startToString with this same odd argument order goes through app.api.StringResources, as HomePollAnswerInfo already does. I'll follow that exactly instead of picking a v_2 starter, since v_2.startToString in IosDeviceRegistration takes label/value pairs in a different order.

I change only the two imports and the two call targets, with arguments untouched. Swapping description and id, or any label, would quietly change the output. Other files still importing the old classes will need the same treatment before those classes go. A test should pin down the exact toString() output for a sample instance, including the address and objects tail.